The RtdExample only shows the server-side path. It starts VoltDB, deploys the procedures, and scores an account through $SinglePartProcRunner inside VoltDB. It never shows the other way to run an RTD procedure: a PL/SQL engine in the caller's own JVM that sends the procedure's SQL to VoltDB. Anyone reading the example cannot see how to set up such an engine or what it returns. The example should score the same account both ways and print both results.

Right now main builds an in-process server, deploys ScoreAccount, and calls it through $SinglePartProcRunner. It prints the first result table and shuts the server down in a finally block. The engine classes exist, and FiberPlsqlEngine is getting a real asynchronous path instead of returning false. The example is where people learn the API, so it should show the client-side engine too.

I will add a second scoring step after the in-VoltDB call. It builds a ConcurrentPlsqlEngine from RtdConfig in VOLTDB_BACKED mode, reusing server.getClient() with a small parallelismHint of 2, and calls ScoreAccount with the same id and amount plus a trailing 0L. That argument matches the third parameter the engine tests pass for ScoreAccount. I pick ConcurrentPlsqlEngine over the embedded or fiber engines because it is probably the default choice to teach. The test exercises all three alike, so any of them would work, but the example only needs one. Reusing the server's client avoids opening a second connection.

The engine should be shut down once its result is printed and before the finally block stops the server. If the engine call throws, server.shutdown still runs, though the engine itself is then left without a shutdown. I accept that for an example. The class Javadoc needs a line about the second run. The engine tests already pin down the behaviour: correct name and score, the async and timeout variants, and the "PlsqlEngine is shutdown." error after shutdown. The example itself only needs to run end to end.